The Robolectric test classes for the app each carry their own copies of the same helpers. These include opening the main screen in the Uyghur script, picking a side-menu entry, reading the drawable resource an ImageView shows, and replaying a finger drag. The copies have already drifted: some settle the looper and some don't, and some open the screen with the language-change flag while others don't. Tests also have no way to simulate the backend being unreachable. We want one shared set in the common test base, so new tests (offline behaviour included) can reuse it consistently.

Today the base class starts a BackendServer once per class and points the app at it by setting the "uycnr.server" system property in startServer. Nothing resets that property, so a test has no clean way to make requests fail. RadioTest, SettingsTest and NewsTest each build MainActivity their own way. RadioTest passes "newLang" true. SettingsTest and NewsTest build it with no extras, so what those two get depends on whatever the activity does when the flag is absent. Each of them also defines its own menu-click helper: openSection, section and select. Only some of those helpers wait on the looper afterwards, which is why the settings case in RadioTest needs an extra waitFor. The image and touch helpers sit only in RadioTest, where other suites can't use them, though SettingsTest's toast check repeats the ImageView drawable lookup inline.

I'll fold these into AppTestBase. startMain(newLang) calls chooseLanguage for Uyghur/CN, builds the activity with the flag set explicitly, and idles once. section(main, i) clicks the menu entry, commits the transaction and always waits. Its comment documents the index meanings from 0 radio through 5 language. image and touch move over as they are. For the backend, a backend(up) helper sets the property either to the server url or to a local address where nothing answers. startServer uses it, and it is also called at the end of the per-test setup. That means a test that turned the backend off can't leak its state into the next one. I prefer redirecting the url over stopping the server, because restarting it per test costs more and would change the port.

Callers then shrink. RadioTest.start becomes startMain(true) plus its wait for the type list. SettingsTest uses startMain(false) and the shared section. Its toast check can call image directly. It currently maps resources through a created() helper because the alert icons are aliases, so I need to confirm that comparing against R.drawable.alert_ok still matches. NewsTest loses openSection/select and should call section. Its list helper probably becomes a page-based one in the same pass. Imports that become unused in the subclasses need cleaning up.

Edge cases: startMain passing "newLang" false explicitly should behave like no extra, but that needs a check in MainActivity. waitFor(() -> true) only drains pending work once, so tests that need loaded data still have to wait on their own condition. The tests should pin down that settings rows still read correctly after the shared section. They should also show that toasts classify as ok or error through image, and that a suite switching the backend off gets it back up for the next test.